The quiz screen shows "00:02:00" at start but its countdown runs for only one minute. Leaving the screen also leaves that countdown running and the sound player holding its resources. The screen should show the true starting time and stop its timer and free its sound when closed.

In QuestionActivity's setup, the countdown is a local CounterClass built with 60000 ms and 1000 ms ticks. The label is set to "00:02:00", which does not match the one-minute count, so I change the text to "00:01:00". There is also no onDestroy, so the timer keeps ticking after the activity is gone. It probably keeps calling into dead views and may fire its finish handling too. The MediaPlayer in mp is never released either.

To cancel the timer later, I need a reference to it, so I promote it from a local variable to a field and assign it where it is started. In onDestroy I call timer.cancel() and release mp only when it is non-null, since sound may never have played. This matches the pattern the other activities now follow. A check should confirm that the label matches the count length. It should also confirm that finishing the screen mid-quiz stops the ticks and that no finish action runs after destroy.